The per-app proxy screen needs the list of installed apps to work, but the code that builds that list sits in a source file that is not part of the app build, together with an unrelated kind that reads the stored proxy package name. As a result the screen cannot list apps or let users choose which ones go through the proxy. The app-listing behaviour should be part of the build exactly as it is today: app labels, package names, a system-app marker, and apps without application info skipped. The proxy-package-name kind should stay where it is.

InstalledAppsCollector switches on classId. Kind 0 rethrows a failed resume result. It then calls getInstalledPackages(4096), which is GET_PERMISSIONS, and skips packages whose applicationInfo is null. Each remaining package becomes an AppInfo holding the loaded label, the package name and whether bit 1 of flags (FLAG_SYSTEM) is set. Any other classId rethrows the result and reads the proxy package name through ClipboardWriter. create and invoke both just build a fresh instance of the same kind and run invokeSuspend on it. The per-app proxy view model needs kind 0 to load its apps on a background thread, so kind 0 has to compile into the build.

I don't want to move the whole class. The other kind depends on ClipboardWriter and ResultUtils, and bringing those in probably pulls in much more than the screen needs. So I'm splitting the class by kind. A built copy under the same name and package holds only kind 0 and uses kotlin's ResultKt.throwOnFailure. In that copy, any other classId throws UnsupportedOperationException from create, invoke and invokeSuspend. A wrong kind should fail loudly there, not quietly run the wrong code. This file keeps only the default branch, and its header comment points to where kind 0 now lives. With case 0 gone, create here always builds kind 1. That is correct, because nothing in this copy handles kind 0 anymore. The listing logic has to carry over unchanged: the 4096 flag, the null-info skip, the FLAG_SYSTEM test and the trailing 0 passed to AppInfo.

A Robolectric test should install a few packages with labels through the shadow package manager and open the per-app proxy screen. It should check that the list shows those apps by label and hides system apps unless they are asked for. It should also check that choices persist to pref_per_app_proxy_set and the related prefs, and reach the VPN builder's allowed or disallowed app set. The VPN builder's app verification probably needs a shadow, since Robolectric lacks the system package service.